When a trade can no longer be changed, for example one that was cancelled, reopening it from My Trades still lets the agent press "Update trade" and "Cancel trade" on its form. A form for a trade that can no longer be changed should offer no action.

On the trade form, the submit Button's enabled state comes only from presenter.submitEnabled(), and the comment above it says outright that readOnly does not gate it. The cancelTrade button sets no enabled value, so it is always active. The screen already has a readOnly flag that, probably, follows editTradeEnabled in the reducer. The reducer is about to tighten editTradeEnabled so that it is true only for a new trade or for the agent's own Unmatched trade. After that, readOnly is the right signal for a trade that is cancelled or taken, but the two buttons ignore it.

The smallest fix is to AND !readOnly into the submit button's enabled value and give the cancel button enabled = !readOnly. I will also reword the comment. I could instead fold readOnly into submitEnabled() in the presenter, but that would not cover the cancel button, and keeping both gates at the call site is clearer. A test should cancel a trade, reopen it from My Trades, and check that neither submitButton nor cancelTrade is enabled. It should also check that an own unmatched trade stays editable.